The wallet recharge screen, like many other screens, sends its requests to a backend address written out in full at each call site. Moving to another server or environment means hunting down and editing every copy, and the copies already disagree in at least one place. All requests should take their server base from one shared setting.

RechargeActivity makes two POST calls through HttpUtils_2, one to the wallet rechargeWallet.do endpoint and one to the validation getValidateCode.do endpoint. Each builds its full URL from a string literal that repeats the same scheme, host and port. Other activities and adapters do the same thing. In AttentionAdapter the host even differs from the one used everywhere else, which is the kind of drift that hardcoding invites. I'll swap the literal prefix for AppConfig.SERVICE_HOST and keep each path starting at "Dorrorio/...". That way the request paths stay as they are and only the base moves to one place. It needs the import of com.dorrorio.swd.AppConfig.

The concatenation has no slash between the two parts, so I probably have to confirm that SERVICE_HOST ends with a trailing slash. Otherwise every URL would break the same way. The same swap goes into the other screens that call these endpoints. The parameters, timeouts and callbacks stay the same. A test should pin down the exact URLs these calls produce.